The Room DAO implementations, including ZakyEventDaoImpl, call their database helpers through unreadable single-letter names such as b_2.c and m_2.a. Nobody can tell from the call sites what these helpers do. The DAOs should call the Room runtime helpers under their real, descriptive names, with the same behaviour, so the generated-style DAO code can be read and maintained like ordinary Room code.

Right now ZakyEventDaoImpl sends each DAO call through b_2.c(__db, readOnly, inTransaction, block). queryEvents passes true, false and casts the result to List<ZakyEventPO>. deleteEvents and insertEvents pass false, true. deleteEvents builds its "in (...)" clause with m_2.a(idList.size, _sql) and then appends the closing parenthesis. These match Room's performBlocking and appendPlaceholders, so I'll import those from androidx.room.util and drop the I2 imports. I'm taking this route rather than keeping local wrappers, so call sites read as standard Room code and match StarNobilityDaoImpl, which gets the same treatment.

The catch is argument order. m_2.a takes the count first and the builder second, while appendPlaceholders takes the builder first, so I have to swap them. Getting that wrong would either fail to compile or produce a malformed SQL string. The boolean flags, the EventQueryMapper(1), IdBatchDelete and InsertEvents blocks, and the cast stay as they are.

A test should check three things. queryEvents returns the inserted rows. deleteEvents removes exactly the listed ids, including with a single id and with several. An empty list still needs a look, because "in ()" may be rejected by SQLite.